In the live hall list, a failed load-more request still counts as if the page loaded. This applies to a network error and to an empty body or list. The next load more then skips that page, and its rooms do not appear until a refresh restarts paging. A failed load more should leave paging so the same page is requested again.

Right now `page` is advanced before `getLiveHall` is called: load more increments it and a refresh sets it to 1. When `onSuccess` gets a null body or null list, it shows an error but keeps the advanced value, and the comment says so. The `ApiSubscriber` error path is not overridden here at all, so a network failure also leaves `page` advanced. Either way the next load more requests the page after the one that failed. The fix is to step `page` back on both failure paths, but only for load more, since a refresh already sits on page 1.

The tricky case is overlapping requests. Two load-more calls before any reply ask for pages 2 and 3. A blind decrement when page 2 fails would move `page` from 3 back to 2 while page 3 is still pending. So I capture the requested page in a local and only decrement when `page` still equals it. A refresh in between resets `page`, so a stale failure should leave it alone as well. In `onError` I call super afterwards so the existing error display keeps working.

Tests should pin three things. After a failed load more, the next load more asks for the same page. A refresh that fails leaves `page` at 1. A stale failure leaves a newer page value unchanged.